Views give the host no common way to learn that the user acted on a control, such as a click on a button. The sheet printer also has no way to ask a view what it paints over the printed pages. Overlays like the drawing layer need both: their clicks should reach the host's listeners, and their content should appear in print and preview.

Today BaseView ends with the showError helpers. It has nothing that forwards a user action to the adapter's UI listeners, and nothing a printer can ask for. I want both on BaseView, so control views and the printing code can work with any view without casting to a subclass. actionPerformed gets the adapter and returns quietly when the adapter is null or wantsUIEvents is false. Otherwise it fires one UIEvent with the given source and eActionLBtnDown, so listeners treat the action the same way as a left press.

createPrinter returns null by default, because a plain view prints nothing over the pages. Overlay views override it to return an OverlayPrinter. Every caller on the printing side must check for null, and I still need to look at whether PrintInfo is imported here. Tests should check four things: a null adapter does not throw, an adapter that doesn't want UI events receives nothing, a willing adapter receives exactly one event whose source is the given view, and a plain view's createPrinter returns null.